Three tests in the SwissPass login test class set up a logged-in main traveller the same way, each with its own copy of several setup lines. The copies have already drifted: the profile "Log in / Log out" test sets the login state without first draining the main looper, unlike the other two. Whatever the session posts at its start may then land after the test's chosen state and overwrite it. I want one shared setup that every such test uses, always in the same order, so they are consistent and easier to read.

Today each of the three tests fetches the SwissPassSession from Koin and saves a main Traveller through session.repository.value.travellerDao inside runBlocking. It waits with idleUntil until session.job is completed, then writes LoginStateHolder.loginState.value. The first two tests also call shadowOf(Looper.getMainLooper()).idle() between waiting on the job and setting the state. The third test, theProfileOffersLogOutOnlyForASwissPassLogin, does not.

That gap is the real problem. The job being complete probably does not mean every effect of the session's startup has run. Work posted to the main thread, such as an update of the login state from what it loaded, can still be queued. If it runs after the test writes WITH_SWISSPASS_NO_SPM, the test checks the profile against a different state than the one it meant. The comment in the first test points the same way: the state is set after the one the session loads at its start. So the looper drain belongs in the sequence every time, and the third test works today only by ordering luck, or not at all.

Patching the third test by adding the missing call would fix it, but the next copy could drift again. I'd rather pull the whole sequence into one private helper in the test class. It takes the Traveller and the LoginMethod and returns the session, since the first test still uses the session after setup. The other two tests ignore the return value. A short KDoc states the contract: once the session has loaded what it loads at its start, the traveller is the main traveller, and only then is the login state set. I keep the Traveller as a parameter instead of building it inside. One test needs a technicalId and the others a userId, and the test bodies read better when that difference is visible where the test is written.

For edge cases, the order inside the helper matters. The save must come before the wait on the job, so the session's startup load sees the main traveller. The looper drain must come before the login state write, so nothing queued can overwrite it. I also keep runBlocking around the DAO call, as it is now, so the save has finished before the wait starts. Returning the same Koin instance means the first test's later use of the session is unchanged.

Nothing outside this class needs to change for the helper itself. The test comments that describe the scenario stay with each test, because they explain why that traveller and method were chosen. The helper's KDoc covers the mechanics. Other test classes may repeat the same setup, and it would be worth checking whether they should share it later. That is out of scope here.

What the tests should pin down stays the same. A logout from the profile ends the SwissPass login. Home after a logout shows the menu button and not the initials. The profile shows "Log out" only for a SwissPass login, each option in its own header. What changes is that the third test now reliably starts from WITH_SWISSPASS_NO_SPM. If it starts failing after this, that points to a real behaviour question rather than a setup race.